The repeating calculation tables on several forms describe the same columns (F4, F15, F18, F19, F20, F8 and so on), but each form pulls those column definitions from a different place in `Cache`. On one form they come from generic numbered labels. All forms should use one shared set of column definitions. Then a column means the same thing everywhere and only has to be maintained once.

In this endless table, subNode[4] through subNode[9] are built from `Cache.labels` entries: label24, label19, label54, label55, label56 and label28. The sibling Berakning tables for sid36, sid42, sid46 and sid66, and BABOP sid12, use other holders instead: `Cache.Definitions.codeF*`, `Cache.definitions.formFieldF*` or `Cache.ColumnTypes.codeF*`. So the same logical column has several sources, and nothing ties label54 here to F18 there. I am moving every one of these tables to `Cache.ColumnTypes.formFieldF*`. That holder already groups column types, and the formFieldF naming is already used by some of the forms. Picking one of the older holders would still leave the others to rewrite, so it gains nothing.

In this file the mapping follows the slot positions used by the siblings: label24 becomes F4, label19 F15, label54 F18, label55 F19, label56 F20 and label28 F8. The field classes, the ids 4302 to 4312 and the Attr rows stay exactly as they are. subNode[10] still uses `Cache.labels.label196` with id 4314, where the siblings use F30. I am leaving it alone for now, and it needs a separate look. The other holders may become unused, and their remaining references need checking before anything is removed. A test should build each of these tables and assert that slots 4 through 9 resolve to the same `ColumnTypes` entries in every form, with field types and ids unchanged.